When the ruler list snaps to a position that has no matching tab, the previously highlighted tab is cleared and the selected index is left pointing at an invalid position, so no tab appears selected. The selection should stay intact in that case.

In the snap handler, the current code resets the old tab's background first, then stores snapPosition in rulerDialog.selectedIndex, and only then looks up rulerDialog.tabViews.get(snapPosition). If that lookup throws, the surrounding catch swallows the exception, but the old tab has already lost its highlight and selectedIndex holds the bad value. The lookup can plausibly fail when getViewAdapterPosition returns an invalid position, such as during a layout pass. The next snap would then throw when it looks up the old tab at that invalid index.

I want to fetch the new tab view into a local before changing any state. A failed lookup then aborts the update with the old selection untouched. The existing ordering comment still holds: the old tab is reset before selectedIndex is overwritten. Adding a bounds check instead would duplicate what get already enforces, since the catch is there anyway. View is probably already imported because centerView uses it, but I still need to confirm that. A test should snap to an out-of-range position and assert that selectedIndex and the old tab's highlight are unchanged.